The app's message handlers and mode checks rely on bare numbers whose meaning lives only in comments or nowhere at all. Examples are the camera status codes in the 31100s, the save-done code 1007, mode checks against 0 and 1, API-level checks against 12 and 21, and a background colour of 0. This makes the code hard to read. It is also easy for sender and receiver to drift apart when a code changes. The ask is to have every one of these checks state what it means by name. Behaviour should stay exactly as it is today.

The activity's UI handler switches on literal values. For example, 31105 is the IR state, 31106 is the battery level and 31107 is the USB init error. The camera renderer does the same with 31100 for connected and 31101 for a new frame. `SaveImage` sends 1007 to mean the thumbnail should refresh. The mode branch compares `currentMode` to 0 and 1, and the control panel is cleared with `setBackgroundColor(0)`. Each of these is a silent contract between two places. A comment stands in for a name, and nothing ties the sender's number to the receiver's.

The fix is to refer to named constants that already sit with the owner of each message. The camera messages go on `DataReceiver`, because it is the source. The thumbnail code uses `CalneLix.UPDATE_IMAGE_THUMBNAIL`, which the handler already switches on. The modes use `PHOTO_MODE` and `VIDEO_MODE`. The colour uses `Color.TRANSPARENT`, and the SDK checks use `Build.VERSION_CODES.HONEYCOMB_MR1` and `LOLLIPOP`. I could declare local copies in each consumer, but that keeps the drift problem. One definition per message is the point.

Values must not change. `DataReceiver.IR_STATE`, `BATTERY_LEVEL`, `USB_ERR`, `CONNECTED` and `NEW_FRAME` need to equal 31105, 31106, 31107, 31100 and 31101. They must be compile-time constants so they remain valid case labels. `UPDATE_IMAGE_THUMBNAIL` has to be 1007 unless every sender moves to it. `PHOTO_MODE` and `VIDEO_MODE` must be 0 and 1. `Color.TRANSPARENT` is 0, and the version codes correspond to 12 and 21. I still need to check where `DataReceiver` posts these codes and switch it to the names. A test could assert the constant values. It could also post each code to the handlers and confirm the same UI update or toast occurs.